When I log or edit a mood for a day in a previous year, the goals I tick are saved under the same day and month of the current year. The mood detail screen also reads and shows goals from that wrong day. Goals should be stored and loaded for the mood's actual date, so past years keep their own records.

In LogMoodDetailFragment, the goal timestamp is built from a fresh Calendar.getInstance(Locale.ENGLISH). It copies DAY_OF_MONTH and MONTH from mCalander and sets the time to 08:00:00. It never sets YEAR, and a comment in the save path says the year deliberately stays at the current one. The same construction appears again where the goal date is computed for loading, the path that logs "goal date time is …". So a mood from last December writes and reads goals under this December. That corrupts this year's record and leaves the old day empty.

The fix is to also copy YEAR from mCalander in both places and to update the save-path comment to match. I will keep the rest of the construction unchanged: 08:00, zero minutes and seconds, and seconds since epoch. That way existing current-year entries still line up. Setting YEAR alongside the other fields also covers a mood from 29 February.

A test should log a goal with a mood dated in the previous year. It should check that the stored entry falls on that year's day and that the current-year day is untouched. GoalDetails is changing alongside this, so its year-based range should probably be checked against the same data.